Several game-state fields carry names that say nothing true about what they hold: the pause-menu cursor is called "gold", the map mode "busy", the money "score". Tests reading them are confusing to maintain. The fields should be named for what they mean, and the tests should read accordingly.

In the pause menu test, SOFT_LEFT puts the game into map mode 1, which the code stores in "busy". The highlighted row sits in "gold", which wraps from 0 to 6 on UP and back to 0 on DOWN. FIRE then returns "busy" to 0. The names clash with real concepts: actual money lives in "score", and "debug"/"lastPath" hold the on-screen message flag and its text. Renaming the fields for their meaning, such as mapMode, pauseCursor, gold, messageShown and messageText, makes the tests readable. The better fix is the names themselves, not comments beside the odd ones.

The tests look fields up by string through helpers like num and gs, so nothing fails at compile time after a rename. It fails only at runtime. Every string has to change together with the fields: in this test, the other test classes and the Phone helper's homeStep. The reused "gold" name needs the most care. It moves from the cursor to money, so a missed reference would still resolve and quietly read the wrong value. This test should keep pinning the same behaviour under the new names. Opening the menu gives mode 1 and cursor 0, UP wraps the cursor to 6 and DOWN brings it back to 0. FIRE resumes to mode 0 with no battleMenu, and the player can still step left to x 368.